The route screen sizes each home page's grid from a row count that should follow one rule: a page holds 36 cells, and the home grid never shows more rows than the configured home-row setting. Cell sizing and layout need to agree with that rule everywhere.

RouteScreen asks ListUtils.rowCount(cols, launcherState, page) for the page's rows in two places. The first result is clamped up to minRows and only feeds cell sizing. The second is passed on raw as rows. I want the rule in one place that states it plainly: the rows are the smaller of launcherState.resolveHomeRows() and 36 / cols. The helper sits in Dispatcher2 next to the other static helpers, and both call sites switch to it so that sizing and layout cannot disagree. I keep the minRows clamp and the raw-versus-clamped split as they are. Whether ListUtils.rowCount has other callers, or can be deleted, still needs a look.

The new rule ignores page, so every page gets the same row count. The integer division has edge cases. A cols value of 0 would throw, and a value above 36 gives 0 rows, so I need to check what values cols can take. Tests should pin down that 4 columns yields 9 rows when the home-row setting is larger, and that the setting wins when it is smaller. They should also confirm that minRows still raises only the sizing value.